The MVP wiring methods in the order-fill presenter accept a raw Object and cast it, so passing the wrong view or model type only fails at runtime with a ClassCastException. The method names also differ between screens. The order-submitted EventBus marker has an opaque name that does not say what it signals. The wiring should be type-checked and consistently named, and the event name should be self-explanatory.

Right now OrderFillPresenterImpl exposes attachListView(Object) and attachModel(Object), and each casts its argument to OrderFillContract.ExpListView or OrderFillContract.OrderFillModel. A mistake at the call site compiles and then crashes. After a successful submit, on both the paid and the no-pay path and before listView.onSubmitSuccess(), the presenter posts new MarkerR(). That name tells a subscriber nothing. I am typing the parameters, as attachView(OrderFillContract.ExpListView) and setModel(OrderFillContract.OrderFillModel), and dropping the casts. I am also posting OrderSubmittedEvent in place of MarkerR.

These are interface overrides, so the contract declarations have to change with them. The other presenters, models and activities need the same names: attachView and setModel on presenters, accept on models, onResult on views. FillOrderActivity already calls attachView and setModel, so it has to compile against these. Every subscriber that listened for MarkerR has to move to OrderSubmittedEvent, and ShoppingCartFragment probably counts among them. Otherwise a missed subscriber stops getting notified without any error. A test should check that a submit success posts OrderSubmittedEvent exactly once on each path before onSubmitSuccess is called, and that wiring the presenter with its view and model then works.